ReplayTask's run method is cluttered with dead locals that are assigned and never read. The WifiStatusObserver branch reads `WifiStatusObserver.instance`, and it also looks up each owner's visibility in `lifecycleStates` without using it. The MediaPagerFragment branch reads `MediaPagerFragment.defaultValue` and never uses that either. This noise makes the shared runnable harder to read and review. It should be cleaned up with no change in behaviour.

ReplayTask switches on its kind and casts `target` to the right type. In case 1 it walks `observer.lifecycleCallbacks` and calls `onWifiDisconnected()` on each non-null callback. Along the way it assigns a `Lazy<WifiStatusObserver>` from the static `instance`. For each owner it also reads a Boolean from `lifecycleStates`, defaults it to false and copies it into `visible`. Nothing consumes any of these values. The default branch likewise reads `MediaPagerFragment.defaultValue` into `state`, then just calls `adapter.selectPosition(fragment.selectedIndex)`. I'll delete these locals and drop the `kotlin.Lazy` import, which is only needed for that declaration.

The question is whether any of these reads has a side effect. Reading a static field may trigger class initialization, but the same classes are already used by the casts and the field accesses that remain, so I don't expect any order to change. `lifecycleStates.get` is a plain map lookup. I won't wire `visible` into the callback, because that would change behaviour. I'm doing the same kind of unused-local cleanup in related files, such as PlayerInfoListener. A test should check that every registered non-null callback still gets `onWifiDisconnected`, null callbacks are skipped, and the fragment path still selects `selectedIndex`.